The current-month account screen still builds on the old account module: it gets its AccountService from that module's factory, and it takes its app utility and list divider from that module's util package. It also uses older names for the title layout, the bottom summary update call and the balance load. The rest of the account and ledger screens are moving to the shared service factory and the ledger utilities. This screen has to follow, so the app builds against one set of locations and the monthly list shows the same data, divider and popup placement as before.

Right now CurrentMonthAccountActivity creates accountModel through BrateNixFactory.sInstance from app.module.account.manager. It imports AppUtil and DividerDecoration from app.module.account.util. It anchors the type popup at viewBinding.accountTitleLayout. When onAmount fires, it pushes figures with bottomLayout.setBudget. loadData calls loadTotalMoney together with loadAccountMenu and loadAmount. The sibling screens are moving off the same factory at the same time. The yearly list, the main fragment, BottomInfoLayout, MainTabPop and AddMoneyInputActivity all now take their services from ServiceFactory in app.manager, and their spacing and money helpers from app.ledger.main.utils. If this activity stays on the old package, it is probably the last one holding it alive, or it simply stops compiling.

I keep the edit to a straight relocation rather than touching behaviour. The factory call keeps the same shape, sInstance.createInstance with AccountService::class.java, which matches the other callers. SpaceItemDecoration takes the same arguments the old divider got: 1, SizeUtil.dp2px(1f) and 0. That is also how MainTabPop and the yearly list use it, though I still want to confirm it spaces items the same way DividerDecoration did. AppUtil now comes from app.keep.account.util, because the drawable lookup in the popup callback still needs getPackageName.

The renamed members need checking against their owners. The binding must really expose titleLayout. The bottom layout type must offer updateMoney with the same two-string arguments. AccountService must have loadBalance, and that load probably feeds the amount field through onBalance, so I need to check which callback this screen listens to. A manual or UI test should open the month screen, tap the title and see the popup anchored there. The icon and text should change at once. The list should show 1dp gaps, and the bottom summary should fill in after loading.